After an AdMob rewarded ad is shown, the adapter still reports that it has an ad for that unit, so a later prepare answers at once and the next show fails. Loading a different unit can also offer the previous unit's ad. A shown ad should count as used up, and each unit should only report its own ad.

Right now `rewardedAd` stays set after `rewardedAd.show(engine, callback)`. The existing comment even says hasAd stays true until clearAd runs. That is wrong for AdMob, because a rewarded ad can only show once. So a prepare for that unit reports "prepared" straight away without loading, and the following show fails. The field is also shared across units. When loadVideo starts a request for another unit, the old ad is still in `rewardedAd`, so hasAd can answer true for a unit whose ad hasn't arrived yet. My fix is to clear `rewardedAd` in two places: right after calling show, and just before `RewardedAd.load`. I prefer that to waiting for the dismiss callback or relying on clearAd, because it closes the window at once.

I still need to check the load callback. If a late callback from an earlier unit's request lands, it could set the field again, so that path deserves a look. Tests should cover two things. First, after prepareAd for "unit2", hasAd for "unit2" is false while it loads. Second, after showing "unit", hasAd is false, and a later prepare and show of "unit2" loads fresh and succeeds.